Every time the fingerprint scan screen calls observeViewModel, it attaches three observers to the view model's live data that are never removed. They keep running and hold the activity after it is destroyed. This leaks memory and can fire callbacks into a dead screen. The observers should end with the activity.

At present, observeViewModel registers three FunctionObserver instances with observeForever: one on processAepsLiveData, one on initiateAepsLiveData and one on tranNetworkLoadingStateLiveData. Nothing removes them. Each lambda captures the activity through forwardProcessResponse, forwardInitiateResponse and forwardLoadingState. So the LiveData, which probably outlives the activity inside the view model, keeps the destroyed activity reachable. Any later emission would also call into it. One fix would be to store the observers and call removeObserver in onDestroy. Binding them to the activity's lifecycle by observing with `this` as owner is simpler. LiveData then removes them on destroy and only delivers while the activity is at least started.

Repeated calls still add a fresh set of three each time. I'm keeping that behaviour and updating the doc comment to say the observers live as long as the activity. A test should check that the activity is not retained after destroy, and that a value posted while it is stopped is delivered on restart and not before.